View models launch their coroutines through a project-local scope lookup, `ScopeProvider.scopeOf`, instead of the standard AndroidX view-model scope. The search view model and the other view-model call sites should use the lifecycle library's view-model scope, so that this work follows the ViewModel lifecycle the way AndroidX defines it and the ad hoc scope lookup is no longer needed.

In `SearchViewModel7`, two places get their scope from `ScopeProvider.scopeOf`. One is the collector over `repository.getEvents()` that is launched through `CoroutineLaunchers.launchCollect`. The other is the search launch, which cancels the previous `searchJob` and then starts a new one on `dispatchers.io`. The replacement is `ViewModelKt.getViewModelScope`, which takes the same argument (`this` or `viewModel`). It probably returns a scope tied to the same `clear()` lifecycle, but I should still check what `ScopeProvider.scopeOf` actually does and whether anything besides `onCleared` depends on it.

I am not wrapping or keeping the helper. Changing every call site directly is simpler and matches the other files that move at the same time: `LoginResultListener`, `MultiAction`, `ChallengeSuspendAction` and others. Each file needs the `androidx.lifecycle.ViewModelKt` import. Dispatchers, error handlers and the cancellation of `searchJob` stay as they are. A test should check that a new search cancels the earlier `searchJob`, and that clearing the view model cancels both the event collection and any running search.